StartScreenHelper, like several other classes, imports helpers such as AppDataInterceptTask, ResultCallback and StringUtils from outdated, scattered packages. It also hands callbacks to StateHolder through an older entry point. It should use the canonical package locations and the common StateHolder dispatch entry so the build resolves consistently.

Right now StartScreenHelper imports AppDataInterceptTask from appdata, ResultCallback from result, and StringUtils from strings. The sibling classes pull the same names from yet other packages: task, callback, text, app.text, activityresult. The shared homes are app.sdk.task, app.ui.util and util, and Logger2 sits in logging. So I point the imports there. Both result paths in the start-screen resolution use StateHolder.runOnMainThread: the preferences branch with CallbackPost(3, this, callback) and the final branch with CallbackPost(2, callback, screenKey). Other classes use StateHolder.post for the same job. I switch this class to StateHolder.execute, the entry the rest of the code is moving to, rather than keeping two near-duplicate names.

The risk is timing. I still need to check that execute delivers on the main thread, as runOnMainThread did. I also need to know whether it always posts or may run inline when already on that thread, because callers such as the search view rely on a posted handler running later. The Realm branch through CallbackDispatcher stays as it is. A test should pin down that the callback gets the screenKey and that the preference path still reaches the callback on the main thread.